The text-sticker panel in the collage editor no longer lines up with the rest of the editor. It still works with its own text item type, its own colour dialog and its own tint and colour helpers. The editor activity has moved to the shared sticker and colour-picker types and the support library. The panel also refreshes the font list through a call that the font view no longer provides. The panel needs to build and behave as before against those shared pieces. The fill-colour picker should offer an opacity control and the text-colour picker should not.

NavigationTextView holds the currently edited text as a `TextItem`. It tints its toolbar icons through `ImageTint.applyTint` and reads the accent colour through `ColorResources.getColorStateList`. It opens a `ColorPaletteDialog` for fill and text colour. The activity that hosts this panel now implements `ColorPickerListener` and works with `TextSticker` and `ColorPickerDialog`. It also uses the support `ContextCompat`. So the panel's signature `setParameterToView(TextItem, boolean)` and its dialog no longer match what its caller deals in. The project-local helpers have to go.

The font dialog path is already broken. The panel calls `TypefaceView.InternalTypefaceView.refresh(view)` when the typeface view already has its child. The font view exposes a static `refreshAdapter(InternalTypefaceView)` instead. I am turning that into an instance method `refreshAdapter()` on the inner view, with the same null guard on the adapter. The panel can then just call `typefaceView.internalView.refreshAdapter()`. The null guard matters because the dialog can be reopened before font loading has created an adapter.

For tinting I use the support library's `ImageViewCompat.setImageTintList` and `ContextCompat.getColorStateList`. I could keep a thin local wrapper, but those helpers take the same arguments the old calls already passed. So the replacement is mechanical and matches what the layout panel is also switching to. The selected and unselected colour lists stay as they are: accent for active and white for inactive. The bold, italic, underline, strikethrough and alignment logic in `setParameterToView` is unchanged. The exactly-one-of-three alignment tint per branch is also unchanged. Only the type of `textItem` and the parameter become `TextSticker`. I still need to confirm that `TextSticker` exposes the same `bold`, `italic`, `underlined`, `strikethrough`, `textSize` and `align` fields and the `getFillColor`/`getTextColor` getters. The field reads assume they exist under the same names.

The colour dialog needs the most care. The old builder took `allowPresets`, `dialogId` and an integer `alphaMode`, which was 0 for the background picker and -1 for the text picker. `ColorPickerDialog.Builder` uses `showPresets`, `requestCode` and a boolean `showAlphaBar`. I map `alphaMode` to `showAlphaBar = background`, so only the fill picker shows an opacity bar. I should check that the text path in the activity never relied on an alpha channel coming back from the old dialog. The request codes stay 8 for fill and 9 for text. `onColorSelected` in the panel distinguishes the two results by them, so those numbers must not drift. `dialogType`, `color`, `dialogTitle` and `showColorShades` carry over unchanged. The listener is still attached as `dialog.listener = this` before showing on the activity's fragment manager.

Other callers of `setParameterToView` and anything else still importing `TextItem`, `ColorPaletteDialog`, `ImageTint` or `ColorResources` probably need the same treatment. I should search for them before those classes can be dropped. Several other files are moving off the same helpers.

For tests, I want to pin down a few things. Opening the fill picker yields `requestCode` 8 with the alpha bar visible. Opening the text picker yields 9 without it. After `setParameterToView` runs with the editor visible, each style icon's tint list matches the sticker's flags, and exactly one alignment icon carries the accent tint. Reopening the font dialog before the font list has loaded must not crash.